When the system restarts the timer service after killing it, the service runs a zero-length timer and fires a finish event nobody asked for. A second start request also leaves the earlier countdown running alongside the new one, and the timer keeps ticking after the service is destroyed. Each start should run exactly one countdown, and nothing should tick once the service is gone.

Today onStartCommand turns a null intent into 0 ms for both the duration and the interval, builds a CountDownTimer from that and starts it. The comment at the end says that START_STICKY is exactly how a null intent arrives, so a restart after the process is killed probably sends TimerFinish at once. Every call also assigns a fresh object to timer without cancelling the old one, so two countdowns can send TimerTick side by side. Nothing cancels the timer when the service is destroyed either.

I could keep START_STICKY and just ignore a null intent. Without the original extras there is no duration to resume, though, so I call stopSelf and return START_NOT_STICKY for that case. I also cancel the existing timer before making a new one, guarded by ::timer.isInitialized because timer is lateinit, and I cancel it in onDestroy. The non-null path still returns START_STICKY. The intent?. calls become redundant after the early return, but they are harmless. Tests should check that a null intent sends no TimerFinish, that a second start leaves only one ticking timer, and that destroying the service stops the ticks.